The pages that decide whether mandatory report fields are still empty use a field method called hasValidValue(). Despite its name, it returns true when a mandatory value is missing. The manipulation page, the workshop panel, the customer panel, the tyre panel and others all read backwards because of this. The workshop panel even needs a comment to explain it. Some checks in the same methods already use isMissing(). I want all these missing-value checks to use the same clearly named query, so the code says what it means and nobody "fixes" the apparent inversion.

In the manipulation page, the missing-value method collects an OR over the visible fields. It does this separately for the AGB case, the DTCO case and the remaining case, and again in an earlier pair of branches that cover the report panel and remarks. The report number, seal number, invoice number, download certificate number and download certificate name fields all add to retVal through hasValidValue(). The next calibration date adds through isRequiredMissing(). A true result means something required is missing. That matches the comment in the workshop panel, which says hasValidValue() is true when a mandatory value is missing. The name promises the opposite of what the callers rely on.

The cause is only the name, not wrong logic. The result is still a single OR over visible fields. Every visibility gate through CalibrationSettings.isVisible stays exactly as it is, including the outer panel checks such as PANEL_MANIPULATION_REPORT. The field-level checks stay too, such as MANIPULATION_INVOICE_NO and MANIPULATION_DOWNLOAD_CERT_NAME. The !analog guard on the AGB download certificate number also stays. Only the query on each field changes, and hidden fields remain unchecked.

I could invert the calls to !hasValidValue(), but that would flip the meaning and break every caller. I could rename hasValidValue itself, but the fields already offer isMissing(). The tyre panel uses it for remarks and the two check boxes, and the workshop panel uses isMissing(true) for its preset fields. Switching to isMissing() makes the whole method speak one vocabulary.

There is one thing I still need to confirm. The workshop panel comment will describe isMissing() as checking enabled fields only, while isMissing(true) also checks disabled preset fields. I need to check that hasValidValue() gave the same result as isMissing() for disabled fields. Otherwise a disabled but empty mandatory field on the manipulation page might stop being reported. The workshop's isMissing(true) calls for the plomb number, workshop name and address stay as they are. I will not turn any of the manipulation fields into isMissing(true) unless the check above shows that one of them is a disabled preset that must still be reported.

The same replacement goes through the M1N1 page, the IMS panel, the customer panel, the workshop panel and the tyre panel. In the tyre panel, the comment about remarks and the check boxes using isMissing "rather than hasValidValue" becomes meaningless and goes away. The workshop comment is reworded to describe isMissing() instead of hasValidValue(). nextCalDateField.isRequiredMissing() keeps its own method; I leave it as is. Once nothing calls hasValidValue() any more, it can probably be removed or deprecated, but I need to search the whole project for other callers first.

A test should pin down the following. Take a visible, required, enabled, empty report number field in each branch (AGB, DTCO and the default). The method must return true for it and false once the field is filled. A field hidden by settings, or sitting in a hidden panel, must never set the result. With nothing visible, the method returns false. In the AGB branch, an empty download certificate number must not count when the device is analog. Finally, a test should record what happens for a disabled, empty mandatory field, so the behaviour difference between isMissing() and isMissing(true) stays deliberate.